Several small faults in the settings form need fixing together. Typing a non-numeric value into the air-pressure card or channel field and leaving it throws an uncaught exception instead of being ignored. When the form opens in mode 19, the mode combo box always shows the first entry, even if the stored serial mode matches the second. Resetting the image tables leaves the third row of each group uninitialised. Finally, when writing the XML file fails, the failure is silently swallowed. The user should get an error message and the save should report a failure.

Right now the focus-lost handler for the C8 air-pressure fields passes the text of jTextFieldC8legkori_nyomas_kartya and jTextFieldC8legkori_nyomas_csat straight into Integer.parseInt, then on to k_jel.Jel_forras_v. Focus_lost_int() guards this, but an empty or partial entry can probably still reach the parse, so a NumberFormatException escapes. I'll wrap just that call and swallow the exception. C1flag is reset after the inner block either way, and skipping the call on bad input is the least surprising choice here. A wider try would hide unrelated failures.

In alt_form_open, case 19 adds the first two entries of mod_model to jComboBoxC1mod but never selects one. I'll compare ser_mode[com_index] with Integer.parseInt(mod_value[1]) and select index 1 when they match. That follows the pattern I expect other cases use. I still need to check that mod_value[1] is always numeric for this mode, because otherwise this parse throws too.

The clearing routine writes "0" into rows 0 and 1 of aszk_kep for every group and slot, but not row 2. Whatever fills row 2 later may leave gaps, and those gaps stay null. I'll clear row 2 in the same loop and update the doc comment to say rows 0, 1 and 2. Slot 12 of groups 8..11 still keeps "0" as the comment says.

The save path catches TransformerConfigurationException and TransformerException and does nothing. Execution falls through to the "saved" flow and, per the comments, ends up returning -1 as if all went well. I'll add a small helper that shows the existing "xml_fájl_hiba!" text through UzenetAblak and returns 2. Both catches will return its result, so callers can tell a failed write from a successful one. I need to check how callers treat 2, and whether the form should skip reopening with argument 0 on failure. An early return does skip it. Tests should cover: non-numeric input in the C8 fields throws nothing; mode 19 selects index 1 when the serial mode matches; row 2 reads "0" after a reset; and a transformer failure shows the message and returns 2.